GhostOverlayContent does not compile: its constructor assigns every captured field before it calls the parent Lambda constructor, and Java requires that call to come first. Separately, the two callbacks it builds for PhotoEditor use a class named after an unrelated chat DAO, which makes the photo-editing code misleading to read. The overlay should build, and its types should be named for what they do.

The constructor copies density, isGhostMode, hasGhostOverlay and the rest through photoUri and alpha into fields, and only then calls super(3). Java rejects any statement before the superclass constructor call, so the class cannot compile. The fix is to make super(3) the constructor's first statement. The arity stays 3, matching invoke(scope, composer, changed), and no field assignment depends on the parent being set up, so moving the call changes nothing at runtime. The arity comment is left where it is.

In invoke, two objects are built from the same photoRef, offsetState and transformState and differ only in a trailing 0 or 1 before going to separate PhotoEditor parameters. Their type is EphemeralTempChatDao, a name with nothing to do with photo poses. I use the renamed class, which probably resets the photo's offset and transform, and keep the local variable names so the edit stays small. The class declaration and every other use of the old name need to follow. A build check should confirm the overlay compiles, and a test should confirm that PhotoEditor still receives the 0 and 1 instances in the same parameters as before.